The HTTP transaction wrapper still uses OkHttp 3's Java-style accessor methods on Response, Request, HttpUrl and Headers, such as response.code(), request().url().url() and headers.size(). The project is moving to OkHttp 4, where these are Kotlin properties and the old method forms are deprecated or rejected by the Kotlin compiler. This class must compile against OkHttp 4 and keep returning the same URL, status code, lengths, method and header maps as before.

The class wraps an OkHttp Response and reads everything from it. It reads the URL via response.request().url().url() and the status via response.code(). The body goes through response.body(), the request body through response.request().body() and the method through response.request().method(). Both header sets come from headers(), and headersToMap loops up to headers.size(). With OkHttp 4 on the classpath, Kotlin callers are expected to use properties: request, url, code, body, headers, method and size. HttpUrl's conversion to java.net.URL is toUrl() there, not url(). So the fix is purely mechanical. I swap each call for its property or the renamed function. I don't add compatibility shims or suppress the deprecations, because that would just postpone the same edit.

Behaviour should not change. The null checks on response.body and response.request.body keep their -1 fallbacks. contentLength() is still a function in OkHttp 4, so it stays a call. The case-insensitive TreeSet logic in headersToMap is untouched. The build's OkHttp dependency and any other files that use the 3.x accessors probably need the same treatment, and I still need to check them. A test should build a Response with a known URL, status, method, headers and bodies, then assert each getter's output. It should also cover the no-body case returning -1 and the collapsing of differently cased header names.